The SNR values in our optical fingerprint test results are wrong for small noise readings. In the simple calibration and sub-line paths, any noise value between 0 and 1 (for example a raw tnoise of 512, which scales to 0.5) is reported as an SNR of -1, though it is a real, usable reading. The chart calibration path has no guard at all, so a zero or negative noise gives a divide-by-zero or a meaningless value. All three paths should compute SNR from any positive noise, report -1 only when the noise is zero or negative, and behave the same way.

In the SIMPLE_CALI and SUB_LINE branches, SNR comes from p2p/4096 divided by tNoise. First, though, the code casts ptnoise1 to int and compares it with zero. The cast truncates, so every noise from 0 up to just under 1.0 lands in the -1 branch. Readings like 0.5 are exactly where SNR matters most, since they mean a low noise floor, and today they come out as a sentinel. The chart calibration branch divides by ptnoise1 with no test. When PRE_CHART stored zero, a float division gives Infinity or NaN instead of an error, and that probably ends up formatted into the result. A stale -1 from FT_INIT would give a negative SNR.

The fix is to compare the float directly: ptnoise1 <= 0f gives -1, and any positive value is divided. I use <= rather than == 0 because tNoise starts at -1 after FT_INIT and stays there when 5322 is absent. An equality test would let that -1 through as a negative SNR. A small epsilon threshold would bring back the same arbitrary cutoff I am removing. I put the same guard into the chart calibration branch so all three paths agree, and I reword the comments that describe the truncation behaviour. Signal output is unchanged.

Tests should check that noise 0.5 with a known p2p gives p2p/4096/0.5 rather than -1. Noise 0 and -1 should give -1 in each of the three paths. The chart path with tNoise still at its FT_INIT value should give -1 instead of a negative or non-finite number. A noise of exactly 1.0 should keep giving a normal quotient.